The indicator chart's y-axis labels get stuck at a tiny font. When a label is too wide for the axis area, the text is shrunk to 7sp, but the paint keeps that size afterwards. Later drawing, including the next frame and other labels, stays small even when everything fits. A shrunk size should apply only to the labels that need it, and the normal axis text size should come back afterwards.

Several methods in IndicatorGroup draw right-hand axis labels with the shared mTextPaint. In the first, the label for o_start is formatted and measured, and if its width is at least mModel.yAxisSize the paint is set to DisplayUtil.sp2px(7) before the loop draws all labels. Its own comment admits nothing restores the size. Another method shrinks inside its loop, per label, under a condition I still need to check. A third draws labels at the end with the same paint. None of them puts the size back. Because the paint is shared, the smaller size probably leaks into whatever draws next and into the following frame.

I could give each method its own paint, or save and restore the size around every call. The smallest fix that matches the code is to set mTextPaint back to mModel.axisTextSize once the labels are drawn: after the loop in the first method, at the end of the other method, and inside the loop of the per-label method. That keeps one oversized label from shrinking the ones after it. I'll update the comment to match. This assumes axisTextSize is the size the paint should normally have. A test should draw with an oversized value, then check that the paint is back at axisTextSize and that a following narrow label draws at full size.